The handler fields in VisitorFragment and in several other activities and fragments have meaningless numbered names such as handler53, handler61 and handler14. The numbers carry no meaning and make the code harder to read and compare across classes. Each of these fields should simply be called handler.

In VisitorFragment, the field handler53 is a VisitorHandler bound to the main thread's looper. In the request branch of the switch, the code calls ApiService.getVisitLogWo(pageSize, offset) and posts the response with MSG_LOAD_VISITORS. On an exception it logs and sends MSG_LOAD_FAILED. The suffix 53 tells a reader nothing. The same pattern shows up elsewhere, for example handler61 in VisitorFragment2, handler42 in WantLearnActivity and handler14 in LoginActivity. Because the names differ for no reason, code that is actually identical looks different from class to class.

I rename the field to handler in each class and update every use in the same file. That covers sendMessage, Message.obtain and sendEmptyMessage, plus a comment in BoutiqueVideoFragment2 that names the field. Each field is private, so no other class can refer to it. I still need to check that no class already has a member or local variable named handler that the new name would clash with or shadow. There is no behaviour to test beyond the project still compiling and the message codes staying as they are.